The data-binding classes, FrameworkChoiceAcBinding among them, cast the result of ViewDataBinding.inflateInternal to their own type even though the call already names that type as its generic argument. The cast adds nothing and clutters every inflate method. We want these redundant casts gone across all binding classes, with behaviour unchanged.

Both inflate overloads in FrameworkChoiceAcBinding, the deprecated one taking root and attachToRoot and the one that passes null and false, call ViewDataBinding.<FrameworkChoiceAcBinding>inflateInternal with an explicit type argument. They then cast the result to FrameworkChoiceAcBinding anyway. If inflateInternal is generic in its return type, which the explicit type argument suggests but which still needs a look, that cast is a no-op. It is compile-time noise that linters probably flag as redundant.

I keep the explicit type argument and drop only the cast. Keeping the type argument means inference never has to fall back on the return type. The arguments, layout id, root handling and annotations stay as they are, so runtime behaviour does not change. The same pattern appears in HomeWorkAnswerFgBinding, TeamMemberActivityBinding, CourseAnswerListFgBinding, VipPrivilegeActivityBinding, BaseSmartRecyclerBinding, FollowAnswerItemBinding and probably other binding classes. All of them should change together so they stay consistent. A clean compile is the main check, plus one inflation test asserting the returned type.